Several calls in the startup task use names that misdescribe what they do. A reading that only ever grows is called a MAC address, the service reference has an unrelated monitor-style name, and a conditional flush is called a plain update. Readers are misled, so the names should match the behaviour without changing it.

When the hour bucket in settings byte 1837 changes, the startup task reads SystemInfo.getMacAddress() and writes it to settings long 1872, but only if it exceeds the stored value. That only-grows rule fits a cumulative traffic counter in kilobytes, not a hardware address. Later it calls unregisterAppRec on AppState.appMonitor, and that object is probably the IME service itself. After the local path it calls ImeService.keyState.update(true), which hides that the call flushes only when needed. I plan to rename the accessor, the AppState field and the keyState method to say what they are. Renaming beats adding comments because every caller benefits.

Other files are being renamed in the same pass, such as CacheFileWriter and InputHandler. Every reference to these three members has to move with it, or the build breaks. The null checks on the service and on keyState stay as they are. Tests should pin down unchanged behaviour. Long 1872 is written only when the new reading is larger. The unregister call is skipped when the service is null. The flush runs only when proceed is true and keyState is non-null.